The animation listeners in the calculator fragments have vague, interchangeable names like "HideResult…", "HideSecondary…" and numbered variants that do not say which fragment or which animation they serve. When reading the keypad show code it is unclear which listener handles what. Each listener should be named after its fragment and the animation it is attached to, with behaviour unchanged.

When FuelFragment shows the keypad, it starts the keypad_slide_in animation on keypadView with HideResultAnimationListener. It also starts a 300 ms AlphaAnimation from 1.0 to 0.0 on resultLayout with HideSecondaryAnimationListener. The Javadoc on the second listener says it has the same end action as the first: resultLayout goes GONE when the animation ends. Both names describe that end action rather than what triggers it, so they say almost nothing about where they belong. Health, Interest and Vat have the same problem. I'll rename them all to one pattern of fragment name, then keypad slide-in or result fade-out, and update the Javadoc so the fade-out listener points at the slide-in one.

Since the end actions match, merging the two into a single class is tempting. I'm keeping this to a pure rename so nothing changes at runtime, and a merge can be judged on its own later. The Vat fade animation is set up but never started, and the rename leaves that alone. A test should check that after showing the keypad, keypadView is visible, resultLayout ends up GONE once the animations finish, and the fuel keypad state is saved as false. A full build is also needed to catch any reference still using an old class name.